The status-styling code in BookingEligibilityResponse passes bare numbers as the typeface style, relying on a comment to explain that 1 means bold and 0 means normal. That is hard to read and easy to get wrong when someone edits it. The calls should say what style they mean directly, and the look on screen must stay exactly the same.

Right now the switch on InformationStatus calls setTypeface with the current typeface and the literal 1 for COMPLETE and INCOMPLETE. For OPTIONAL it passes a null typeface and the literal 0. The only explanation is a comment above the COMPLETE case, and it covers one call out of three. A reader who lands on the INCOMPLETE or OPTIONAL case has to scroll up or already know the Android style values. I'll switch to the framework's named constants, Typeface.BOLD and Typeface.NORMAL, and import android.graphics.Typeface. The comment explaining the numbers then has nothing to do, so it goes. The alternative is to keep the literals and copy the comment to each case, but that keeps magic numbers and adds comment noise.

Behaviour is unchanged because BOLD is 1 and NORMAL is 0. The null typeface in the OPTIONAL case stays as is, along with its comment about falling back to the default family. The colour calls and the throwing default branch are untouched. There is no new logic, so I don't need a new test. Any existing check that COMPLETE and INCOMPLETE render bold and OPTIONAL renders normal should still pass.